When the scanning screen opens for images or recovery and the cached photo/audio native ad has gone past its allowed age, no new ad is requested. The stale ad is dropped, but the screen still behaves as if one were cached. The screen should fetch a fresh ad whenever the cached one has expired, so the ad slot is not left empty. The same applies to the video-files ad.

In ScanningProgress, `cachedNativeAd` is read near the top of the ad block. It holds either RecoverAdHelper's `photoAudioAd` or its `videoFilesAd`, depending on `scanningOrRecovers`. After that read, the code checks how long each ad has been cached against `AdConfig.photoAudioTimeoutSeconds` or `videoFilesTimeoutSeconds` and nulls the expired one on RecoverAdHelper. The load guard then checks `!isLoading && cachedNativeAd == null`. Because the local value was captured before the expiry step, it still points at the expired ad. The guard fails and no request goes out. I could check the helper field directly in the condition. Moving the local read to after the expiry step is simpler, though: it keeps the existing variable and any later uses of it in the block, and it fixes both the photo/audio and video branches. I also need to update the stale comment so it says the read now happens after expiry.

The test sets up a returning user who has granted consent and is online, with `imagesRecovered` false and `isLoading` false. It seeds `photoAudioAd` with an ad whose time is one second past the timeout. It then navigates from HomeFragment with "fromImagesRecovery". It should pin down that `photoAudioAd` ends up non-null and is not the same instance as the expired ad, which proves a new load happened instead of the slot staying empty.